The merging media source creates child periods through the timeline's period-uid lookup, and that lookup is being renamed across the project to make clear that it returns a period's uid. Merging sources should keep building correct per-source period ids against the renamed API so the project compiles and behaves as before.

When createPeriod runs, the code finds the period index in the first timeline from id.periodUid. It then loops over every child source, reads each child timeline's uid at that same index, and copies the id with copyWithPeriodIndex. The comment says index alignment holds because all sources have the same period count. The timeline method is probably being renamed to getUidOfPeriod elsewhere, and the old getUid call would then no longer resolve, so this call site has to follow.

I only swap the method name. The index lookup, the loop and the start-position arithmetic using periodTimeOffsetsUs[periodIndex][i] stay as they are. The odd name copyWithPeriodIndex, which takes a uid here, is unclear, and I leave it alone. Other call sites of the old method in other sources and tests probably need the same rename and should be searched for. An existing merging test that checks each child receives its own period uid and the offset start position should keep passing.